Our Kotlin sources refer to strings and styles through com.talvavex.market.AppResource instead of the standard generated resource class com.talvavex.market.R. This goes against normal Android practice and ties every screen to that indirection. Code such as the main tabs, SKU popup, goods lists, dialogs and countdown should refer to R directly, and text and styling on screen should not change.

In MainFragment the recommend tab title, the category label on tabBinding's titleView, and the header title from getTitleResId all resolve through AppResource.string.*. The same pattern runs through SkuSelectPopup, GoodsFragment, GoodsQRFragment, PayCountDownView, PrivacyDialog (which also takes AppResource.style.f as its theme), MessageListActivity and SdkInitializer. The cleanest fix is to import com.talvavex.market.R and switch each reference to R.string or R.style. The resource names stay the same. I won't keep an alias or re-export, because a partial migration leaves two ways to name the same resource. I'll work through every consumer, including files I haven't opened yet, until nothing imports AppResource.

What AppResource actually is still needs a look. If it is a plain typealias for R, the swap is mechanical. If it maps names to other ids, the R names might point at different text, so I'll check that tab_recommend, main_category, area_title, g1, J1, u5, style f and the countdown formats all exist under R with matching content. Only once no references remain can AppResource be retired. A compile of every module is the main check. After that, a quick UI pass should confirm the tab titles, the empty-list texts and the privacy dialog theme still render as before.